The VoiceStreamClientTest fake microphone starts handing back tone data right away. As a result, frames can be written while a failover is still in progress, and that makes the test's outcome depend on timing. The fake microphone should hold back audio long enough for a failover to finish before any frames go out, so that the test sees stable behaviour.

At the moment, Voice.readInShortArray fills the buffer on the very first call. It writes a 200 Hz sine into the first loudReads reads and silence after that. Because of this, the client can begin writing frames before any failover it is doing has completed. The test then races that failover instead of exercising a state that is already settled. I want the first read to stall, and I want every later read to stay exactly as it is.

The simplest place for this is a one-time Thread.sleep(300) guarded by reads == 0, placed before reads is incremented. It only fires while reads is still 0, so the loud/silent counting is unaffected. If the thread is interrupted, the read returns 0 and does not throw. I also update the class Javadoc to explain the delay. The test should pin down that frames are only written once the failover has finished. It probably also needs a look to check that the test's overall timeouts still leave room for the extra 300 ms.